The repeat-mode syncing code throws different exception types when it meets an unexpected repeat ordinal. ShuffleRepeatSyncJob uses MissingBranchException and PlayerPreferencesSync uses IllegalBranchException. Both should report an unmatched branch the same way, so crash reports and handlers can treat this one failure consistently.

In ShuffleRepeatSyncJob the switch over the repeat ordinal falls through to a default that throws MissingBranchException(0). The comment there says any ordinal beyond 3 throws. The sibling PlayerPreferencesSync switch does the same job with a default that throws IllegalBranchException(0). So the same condition, a repeat value with no case, surfaces as two unrelated types depending on which coroutine saw it. I want a single type, UnmatchedBranchException, thrown from both defaults with the same argument 0. It describes the situation accurately: a value matched no branch. I'll swap the import and the throw in each file and keep the switch cases and the comments as they are.

Other files probably also reference the old types, so I need to search for the remaining MissingBranchException and IllegalBranchException usages. Any catch site or reporting code keyed on those names needs a look too. A test should force an out-of-range ordinal through each sync path and assert that UnmatchedBranchException is thrown.